When a PurAccountCheckParamVO is serialized to JSON, the ouIds and ids lists come out wrong. Each list should come out as a JSON array of strings, one per Long, the same way the single ouId and suppId do. Without that, large IDs lose precision in JavaScript clients.

Right now ouIds and ids carry @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies the serializer to the whole List, not to each element. So ToStringSerializer calls toString() on the list and writes one string like "[1, 2]" instead of an array. That breaks clients expecting an array. It also misses the point of the annotation, which is to turn each Long into a string. The scalar fields ouId and suppId use `using` correctly because they are single values.

The fix is to switch both list annotations to contentUsing, which makes Jackson apply ToStringSerializer to each element. A null list still serializes as null, and null elements fall to the null serializer instead of being stringified. Deserialization is separate and still needs a look: the annotation only covers output, and incoming string or number IDs should probably still bind to Long. A test should serialize an instance with several large IDs and check that ouIds and ids come out as arrays of string values.